The My Data screen, and several other screens that show the shared info dialog, do not compile. Each screen passes the dialog's button texts and callbacks under its own argument names, and none of those sets matches what the dialog actually accepts. The My Data screen also calls view-model members by names that do not resolve, and its phone formatting helper has a type error. I want every call site to use the dialog's real argument names and the view model's real member names so the project builds again. What the user sees and what each button does should not change.

Today the My Data fragment builds every InfoDialog with posBtnText, negBtnText, positiveAction, negativeAction and dismissAction. The other screens each use a different set of names: body/posText/posAction, buttonTitle/onOk/onClear, positiveBtnText/action/cancel. Since they all construct the same class, at most one of these sets could ever match its constructor, and probably none does now. The save-changes dialog in this fragment already uses setOnPrimaryButtonClicked and setOnSecondaryButtonClicked. That points to a primary/secondary vocabulary, so I'll align every call to message, primaryButtonText, secondaryButtonText, onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissNotByButton. Before relying on this I need to confirm in the dialog class that those really are its parameter names.

The cause is plain drift. The dialog's signature settled on one naming scheme while each caller kept its own older guess, so the fix is at the call sites. I could add aliases or overloads to the dialog to accept the old names, but that would keep five vocabularies alive for one concept. Renaming the named arguments is mechanical, and it keeps the wiring exactly as it is now. The "ok" or "repeat" button still triggers sendExitEvent, onStart or the email re-check, or does nothing in the email dialogs where it already does nothing. "Cancel" still exits, or does nothing in the email dialog where it already does nothing. A dismissal that doesn't come from a button still exits, or does nothing in the email dialogs where it already does nothing.

The same kind of mismatch affects the view model. The save-changes dialog's primary button calls sendChangeDataEvent and the delete-account dialog calls sendDeleteAccountEvent. I'll switch these to changeDataEvent and deleteAccountEvent, and I still need to check that those are the names the My Data view model exposes. sendExitEvent stays as it is, because the fragment's other error dialogs keep using it. The other screens have similar drift that must be fixed in the same pass or the build still fails: loadNextPage versus getNextPage, errorMess versus getErrorMess(), getter-style access versus property access on the cart and ordering view models, and a status-bar height property.

reformatPhone has a separate compile error. It takes a CharSequence and hands it straight to MutableList<Char>.addAll. CharSequence is not an Iterable, so no addAll overload accepts it. Converting with toList() first gives the list the same characters in the same order. The rest of the function then works as it does today: it checks the first character for '8' or '7' and builds the "+7 (" prefix. The empty-string early return still runs first, so first() is never called on an empty list.

A few edge cases need care. Dialogs with one button must not receive secondary arguments, so I pass only the primary text and action and rely on the dialog's defaults for the rest. The email-confirmed dialog passes an empty message, and that has to remain a valid value. The server-error dialog inside the network error handler passes the title positionally, so the title has to stay the dialog's first parameter. The multi-line lambda for the email re-check should move over unchanged apart from its argument name.

The first check is simply that the whole module compiles. Beyond that, a test should pin down the callback mapping for the two-button network failure dialog: the primary button re-runs the load, the secondary button triggers the exit event, and an outside dismissal also triggers the exit event. A unit test on reformatPhone should cover an empty input, an input starting with 8, one starting with 7, and one starting with another digit. Its expected outputs should be taken from the current rules.